The notification screens' view bindings depend on helpers from com.solrerio with unclear names. These include ViewFinder, ih and hh, and they are not ButterKnife's own. The bindings should use ButterKnife's standard binding utilities. The contact-email reminder's OK button, and the other buttons on these screens, must still bind and work when clicked.

Today ContactEmailRemindActivity_ViewBinding binds btnOk through ViewFinder.findRequiredViewAsType from com.solrerio. The sibling StayMotivatedActivity binding goes through ih.a and an hh listener whose callback is named a. These helpers are not part of ButterKnife, so the generated-style bindings hang off an unclear external package. I'll point this binding at butterknife.internal.Utils.findRequiredViewAsType and keep the same arguments: the view, R.id.btn_ok, the "field 'btnOk'" description and Button.class. That way the required-view and type checks behave as before. In StayMotivated, the listeners move to DebouncingOnClickListener with doClick.

I'm not keeping a local wrapper, because ButterKnife already ships exactly these helpers. Other files probably still import com.solrerio and need the same pass. A Robolectric test should launch ContactEmailRemindActivity, click btn_ok and assert the activity is finishing. That proves the binding resolves and the click is wired.